The hook that list screens override to create a new item is called onItemCreate2, and its "2" suffix means nothing. Its own debug log already says "onItemCreate()". It should be named onItemCreate everywhere so the API reads plainly and matches its log output.

Right now the base ListFragment routes the create menu item, the action button or empty-state layout (behind the canEdit check), and onEmptyStateClick into onItemCreate2. The base version logs "onItemCreate()" when logging is enabled. ListWithActionsFragment overrides it, and the concrete fragments do too: customers, todos, offers, orders, invoices and others. Most overrides call super and then open their "…/new" route with an empty id. The suffix serves no purpose, and the mismatch with the log text is confusing.

This is a pure rename with no change in behaviour. I considered keeping onItemCreate2 as a deprecated alias. I'm dropping that idea, because every override has to move anyway, and an override left on the old name would silently stop being called. The @Override annotations make the compiler catch any override I miss. Every call site has to be renamed in the same step, including the super calls and DocumentsFragment.uploadDocument. SettingsUsersFragment keeps its multiUser limit check around the super call. Comments that mention the old name, such as the one in onItemCopyAndEdit2 here, get updated. Whether onItemCopyAndEdit2 should lose its suffix too still needs a look. A test should confirm that the create menu item and the empty-state click still reach each fragment's override.